The two protected helpers that total municipal differentials, getProdottoDifferenzialiComunali and getSommaDifferenzialiComunali, each contain their own copy of the same loop. Both load the differentials file, walk the repeated units, skip units with none of the given fields filled in, look up the unit's municipality and add a weighted differential. Only the weight differs. Any fix to one copy has to be repeated in the other. I want a single shared place for this logic. Both helpers must return exactly the same values as today, so that the existing calculations that depend on them keep working unchanged.

Today both helpers call getDifferenzialiComunali(file) and loop from 0 up to getNumeroQuadriMultipli(). For each unit they ask the private getDifferenziale for a value. That method returns null when every field in campi is missing or blank after trim. If the unit's campoComune is null, or the municipality is not a key in the table, it returns 0. Otherwise it returns the stored Double. The product variant multiplies the value by getDoubleValueQuadroMultiplo(campoPeso, i). The sum variant uses a weight of 1, or, when pesata is true, the sum of getDoubleValueQuadroMultiplo over every field in campi. Apart from the weight, the two loops are identical.

The cleanest split is by how the weight is built. I'll write one private method that takes the file, the municipality field, the fields that mark a unit as filled in, and an optional array of weight fields. When the array is null the weight is 1. Otherwise the weight is the sum of the listed fields. The product helper then passes an array holding only campoPeso. The sum helper passes campi when pesata is true and null when it is false. I could instead keep getDifferenziale and share only the outer loop, or pass a flag. The array covers both callers with no special cases, though, so getDifferenziale can be folded into the new method and dropped.

One detail changes on purpose. The old code turned a missing or null municipality into 0 and then multiplied it by the weight. Inside one loop it is simpler to skip that unit with continue. The contribution was always 0 × weight, so the total is the same. The only difference is that the weight fields are no longer read for such units. That should not matter, as long as getDoubleValueQuadroMultiplo has no side effects; I'd still take a quick look at it. The doc comment must still say that a municipality missing from the file counts as 0, because that is the behaviour callers see.

Other edge cases carry over. A unit counts as filled in only if one of campi is non-null and non-blank after trim. With pesata the weight is still the sum over campi, not just over the fields that happen to be filled in. A zero-length weight array would give a weight of 0, but neither caller passes one. Both helpers keep their signatures and their IOException, so subclasses that call them need no changes.

Tests should compare both helpers against known values on a small set of units. The set should include: a unit with every field blank, which is excluded; a unit whose municipality is absent from the table, which adds 0; a unit with a null municipality field; a unit weighted by campoPeso; the same data with pesata true, where the weight is the sum of the campi values; and with pesata false, where the result is just the sum of the differentials over filled-in units.